The horoscope page parser garbles some texts. A weekly text with links or italics inside it loses words: "Неделя <a>удачна</a> и <i>тиха</i>." should read "Неделя удачна и тиха." Monthly texts can start at the wrong place when the leading image has a shorter path than usual, such as ".../horoskop/7.jpg". Readers get broken or truncated horoscopes. Each inline tag should be dropped on its own, and the month text should always begin right after the image tag.

The existing test covers only the easy inputs: a weekly paragraph with a single leading img and no other markup, and a monthly page whose image path has the usual "27_11/1_1.jpg" shape. Both failures point the same way. The weekly cleanup probably strips tags with a greedy pattern that runs from the first "<" to the last ">", so "удачна</a> и <i>тиха" disappears with the tags. The month branch probably skips a fixed number of characters, or assumes a path shape, to get past the image, so a shorter path moves the start of the text. I still need to check the parser to confirm which of these it does before I change it.

The fix I want is to remove each tag by itself with a non-greedy match, and to start the month text at the end of the img tag rather than at a computed offset. Whitespace handling stays as the existing weekly case expects, with the newline folded into a space. Stripping tags one by one must not undo the removal of the class="gr" heading that the month case depends on. The tests pin down exact output. "TEXT:Неделя удачна и тиха.\n" covers the text between two tags, and a SEPARATOR followed directly by "TEXT:Июль спокоен.\n" for the short path catches stray characters at the start.